MenuView's method that builds a menu from a server menu string is called `parse`. The rest of the codebase is moving to a shared naming scheme, and this entry point needs to take its agreed name. Every screen that opens a menu must keep working after the rename, with no change in behaviour.

In MenuEntry, when a confirm lands on an entry whose second button label is set and that has choices, the code creates a new MenuView as the submenu. It calls `parse(this.buildMenuString(), false)` on it and pushes it onto `screens`. The same block appears twice: once in the key-driven path and once in the touch-driven path. The menu-string method on MenuView is being renamed to `Load`, so both call sites here have to follow. Otherwise this file stops compiling. The arguments and everything around them stay as they are.

I'm doing the rename rather than keeping a `parse` alias, because the other callers are switching at the same time: SellMenu, MapScreen2's popups and BattleScreen's skill menus. An alias would only leave two names for one thing. I still need to search the project for any remaining `parse(` calls on MenuView and for MenuView's own declaration. No new test is needed, since the proof is a clean build. After that, a quick manual check that a choice entry still opens its submenu through both keys and touch would settle it.